The composable lambdas in this file still cast their first argument to ComposeContext. Across the codebase, the composer type that composable code receives and passes around is now jK. Other call sites are moving to it, for example rememberGenreLabels, RenderIndicator, animateColor and notificationBell, which now take jK. So the casts and the values passed to helpers such as ObserveRoutes and createComposableLambda no longer line up. The lambda should accept and forward the same composer type as everything else, so the code compiles and behaves consistently.

ComposeLambda4.invoke switches on kind. Every branch except kind 1 casts p1 to ComposeContext and then uses it. Cases 2 and the default call shouldExecute with the low flag bits. Cases 3 and 4 pass the composer on to helpers with Bits.updateChangedFlags(1). The default case hands it to ComposeSupport.createComposableLambda. The helper signatures and composer calls elsewhere are being moved to jK, so a ComposeContext local would either fail to compile against them or need an extra conversion. The name jK is unclear, but it is the type the rest of the project is settling on.

The smallest consistent fix is to change each cast and local type from ComposeContext to jK and leave the bodies alone. I could wrap or adapt the old type instead, but every neighbouring class, including ComposableBlock2, ComposeAction2 and FlowRunner, does the plain type swap, so a single approach keeps the code uniform. Kind 1 measures through Brush2 and never touches a composer, so it stays unchanged. The flag handling stays the same in every branch. The discarded intValue in cases 0, 3 and 4, the fixed updateChangedFlags(1), and the (flags & 3) != 2 skip condition all remain.

I still need to confirm that jK exposes shouldExecute and whatever case 0 calls on the composer. I also need to check that ObserveRoutes, createComposableLambda and the other helpers used here now take jK. A test should invoke each kind with a jK instance and confirm there is no ClassCastException. It should also check that the skip path in cases 2 and default still returns VoidResult.INSTANCE without running the content.